The settings-page test clicks the "about" row in SettingActivity and follows it to AboutActivity, but it never checks that the row is actually laid out and visible. A row collapsed to zero height would still pass. The test should fail when the about entry isn't really displayed.

Right now the test stubs a response containing a certificate list, opens settings through openSettings(), and calls performClick on setting_about_rlyt. performClick fires the listener no matter whether the view has any size. So if the row were hidden or collapsed, say by a layout change or visibility logic tied to the response, the test would still reach AboutActivity and check the certificate name. That hides a regression a user would hit, because a user cannot tap a row that has no height.

Before the click I'll assert that the row's getHeight() is greater than zero. A height check is stronger than checking visibility alone, since a view can be VISIBLE and still measure to zero. This assumes openSettings() returns after layout has happened. That probably holds, given how the test already drives the activity, but if the height is still zero I need to check it. Nothing else has to change.